The test window that runs a libGDX listener in a real window hands the application a wrapper of its own rather than the listener under test. The wrapper passes every lifecycle call through by hand, and code that asks the running application for its listener gets the wrapper instead of the game. I want the listener under test to be the application's listener itself, with the window still opening only after creation has finished. The colour check should also fail with one message that gives both the expected and the read colour, judged on the overall difference across red, green and blue.

Right now TestWindow implements ApplicationListener and hands itself to Lwjgl3Application. Each lifecycle method (create, resize, render, pause, resume, dispose) forwards to the stored listener. create also completes a CompletableFuture, which the constructor waits on for up to TIMEOUT_MILLIS. A throw from the application thread completes that future exceptionally. The cost is that the real application owns the wrapper, not the game listener, so anything that looks up the application's listener sees the wrong object. Every callback also has to be forwarded by hand.

I'll stop implementing ApplicationListener and pass the listener straight to Lwjgl3Application. That drops the wrapper fields and the future. Without a create hook I still need a way to know creation is done. The constructor will poll until Gdx.app is set, calling rethrowFailure on each pass and sleeping briefly. Then it calls run with an empty body. Runnables posted to the application probably run only from the loop, after create has returned, so waiting on one is a fair signal that the listener exists. The polling loop has no timeout of its own and relies on run's timeout. If create throws, Gdx.app may already be set, so the run call has to report failure rather than hang; I should confirm that run and rethrowFailure cover that. Gdx.app is also static. If an earlier window in the same JVM left it set, the loop would exit at once and run might post to a stale application, so that needs a look as well.

For assertColor, I'll replace the three per-channel assertEquals calls, each with a 2/255 tolerance, with one assertTrue. It requires the summed absolute differences of r, g and b to be under 4/255, with a message naming both colours. The import changes from assertEquals to assertTrue. The bounds change in two ways. A single channel off by 3/255 used to fail and now passes. Small errors spread over all three channels, which used to be allowed up to 6/255 in total, now fail once they reach 4/255. Alpha stays unchecked.

Tests should check that the listener the running application reports is the same instance passed in, and that the constructor returns only after that listener's create has run. A failing create should surface from the constructor rather than hang. assertColor should accept a colour within the summed tolerance and reject one just past it, and its failure message should name both colours.